The registration test expects the sendificator's tile entity on its lower-left (DOWN_LEFT) corner. The block's main part, which holds the tile entity, should be the upper-left (UP_LEFT) corner. The test needs to follow that so it checks the real layout and catches regressions.

In placedBlocksGetTheirOwnTileEntities, the test maps block states to the tile entity type each one should get. For the sendificator, it builds the default state with OmnidirectionalQuadBlock.CORNER set to QuadBlockCorner.DOWN_LEFT, and a comment calls that the main part. The sendificator's main part, where the tile entity lives, is meant to be the upper-left corner. Checking DOWN_LEFT would then test the wrong piece of the quad block, or fail once the block is placed the intended way. The fix is to change the expected corner to UP_LEFT and update the comment to match.

I leave the other entries alone: the clipbrush zone, the cube-specific super button and the lettering all use their default states and are not affected. The corner choice in the block's own code, which decides which part holds the tile entity, probably needs to agree with this, and I should check it. The new SendificatorTest places a real sendificator and collects its parts with getAllPositions. Together the two tests should confirm that the UP_LEFT part carries the SENDIFICATOR tile entity.